Every time the news screen loads its feed, it starts a new network request queue, and each queue brings its own set of background threads. When a user leaves the news and comes back, even a couple of times, those threads pile up and are never reclaimed. Separately, a feed request still in flight when the screen pauses can finish and start the ticker while the user is away. Reopening the news should start no extra request threads, and pausing should leave nothing running.

Right now RSSFeedFragment builds its queue with Volley.newRequestQueue(this.activity) each time it fetches the feed. A fresh queue starts its own dispatcher threads, and nothing stops them, so each resume adds more. The fix is one queue that lives for the whole app. I get it from VolleyQueueHolder.getInstance(this.activity).getRequestQueue() and keep the requestQueue field so the rest of the fragment stays the same. I still need to check that the holder keeps the application context rather than the activity, so it doesn't leak it. Just stopping a per-fragment queue on pause would also work, but the app would keep building and tearing down threads for no reason.

With a shared queue I can't stop the queue itself on pause. Instead, onPause calls requestQueue.cancelAll("RSS") before it cancels tickerTask, so a late response can't start a ticker. That only works if the JsonObjectRequest is tagged "RSS", which I need to confirm. If onPause can run before the first fetch, requestQueue could still be null, so that needs a look too. The test should pin down that the count of NetworkDispatcher threads stays the same across two pause and resume cycles.